Intent and bundle extra keys such as "BOOK" and "URL" are typed as string literals in many places. A typo on either side makes a lookup quietly return nothing. The keys should be defined once and shared. The Unity launch should also report the app flavour of the build actually running, not always ARTTU.

Today UnityActivity reads its book with intent.getParcelableExtra("BOOK"). It uses the typed overload on TIRAMISU and later, and the untyped one below that. The same "BOOK" literal is written by ActivityLauncher, AudioActivity, ImageActivity and ConfirmFavoriteAddDialog, and AudioActivity and ImageActivity also use "URL". Nothing ties the writers to the readers except matching spelling. I'll define the keys as top-level Kotlin constants in the app package. UnityActivity is Java, so it reaches BOOK through a static import of ConstKt.BOOK, while the Kotlin files import fi.welvalin.arttu.BOOK directly.

The Unity extras "bookId", "api_url", "isBookLocked" and "app_flavour" also become named constants. The value strings need to stay exactly as they are, because the Unity side probably reads them by name. That still needs checking. The flavour `when` currently matches the fixed string "welvalin", so it always sends ARTTU. Switching on BuildConfig.FLAVOR.lowercase() fixes that. A test should launch each screen and confirm the book and URL still arrive, and check app_flavour for each build flavour.